On the add-execution screen, tapping an execution item can leave the loading dialog spinning forever when the group request throws. In the group-fetch path, matching the selected group can also crash or pick the wrong group. The dialog should close on failure and the matching should be reliable.

In the click listener, the branch that starts a request wraps it in try/catch. The catch only prints the stack trace, so if an exception is thrown, the loading dialog that was shown for the request stays up and the screen is blocked. I'll dismiss activity.loadingDialog in the catch. I'll guard on it being non-null and isShowing, which matches how the dialog is probably handled on the success path, so a dialog that was never shown or already closed is left alone.

In the other branch, inside the group-list callback, the loop that builds newList compares each group id against (activity.datas!![i] as schedule_group_delay).action!!.entityId. That re-reads activity.datas inside an async callback. If the list changed in the meantime, or the item at i is not a schedule_group_delay, this throws or compares against the wrong entity. The local actionSchedule is already in scope and holds the action for this click, so I'll compare against actionSchedule.entityId. A test should check that a throwing request closes the dialog. It should also check that newList holds only the group whose id matches the tapped item's entityId, with roomId cleared.